The undo tests in EditorUndoTest each repeat the same setup: build a DocumentController, hook the panel's recorder to the document's undoable edits, and also register it as a model listener on the editor. That second hook probably does not match how a real document is wired when it is installed, so the tests may pass on wiring that users never get. I want these tests to set the recorder up the way production does, and to keep that setup in one place so the three tests cannot drift apart.

Today undoesAndRedoesTypedWords, aCaretMoveStartsANewUndoStep and composedTextUndoesWithTheWordTypedFromIt each create a DocumentController with a null argument. Each then calls addUndoableEditListener on the editor's document with the panel's recorder, and also addModelListener on the editor with that same recorder. The first test keeps a local Document variable only for this. The model-listener step is the one I doubt. My understanding is that installing a document joins the recorder to its undoable edits and nothing more. If the recorder also needs model events to split steps on caret moves or to treat composed text, the tests should show that by failing, not hide it with extra wiring. I still need to check the controller's install path to confirm.

I am putting the setup in a private static helper, recording(), with a short comment that says it mirrors what installing a document does. The other choice would be to drop the model-listener line in each test, but the three copies would still be there to drift. With the helper, only the undoable-edit listener is attached, and the Document import and local variable go.

What the tests must keep showing: nothing can be undone before typing. Typed words undo and redo as whole steps. A caret move with setCaretPosition starts a new undo step. Input-method composition through inputMethodText undoes together with the word typed from it. If any of these now fails without the model listener, that points to a real gap in how the recorder is wired. I would fix that in the controller, not put the listener back in the tests.